Validation messages and the upload loader in the action click handler look up their text with raw integer resource IDs instead of named string resources. Nobody can tell which message a given number means, and because these IDs are assigned at build time, any change to the app's resources can shift them. A stale number could then show the wrong text or fail at runtime. Every string lookup here should refer to its resource by name, so the messages are readable, checked by the compiler, and stable across resource changes. Visible text must stay exactly the same.

Right now the click handler builds all of its user-facing text from literal numbers passed to `getString`. The mandatory-field toasts for distributor, retailer and button groups use 2131952737 followed by a space and the field name. Empty text and quantity fields get 2131952714 plus the label. Bad emails get 2131952364 and bad mobile numbers get 2131952360. The two halves of a range text field use 2131952720 and 2131952728 with the label appended directly. The range spinners combine the mandatory string with 2131952275 or 2131953042. The upload loader shows 2131953124. None of this says what the text is, and the numbers only hold as long as the generated resource table doesn't change.

The root problem is that resource IDs are build output, not source. If someone adds, removes or reorders a string, the aapt-assigned values can move. A hardcoded literal then silently points at some other string, or at nothing, which throws `Resources.NotFoundException` in the middle of validation. The fix is to refer to `R.string.*` fields. The compiler resolves those against the current resources, and they fail the build if a name disappears.

I considered two alternatives and rejected both. A local constants class holding these integers would improve readability but keep the same brittleness. Looking the strings up by name at runtime with `getIdentifier` would drop the compile-time check and add a reflective lookup on every click. Plain `R.string` references are the standard approach and cost nothing. That means importing `com.evravan.jewelflowpro.R`. I still need to confirm it is the package whose resources define these strings, so the import resolves to the right class rather than a library's R.

The names have to match the resource entries exactly, including odd spellings. The loader text maps to `uplodaing_image`, and I keep that spelling because renaming it would mean touching the XML and every other reference, which is outside this job. Before trusting the mapping, I need to check each number against the current generated table: mandatory, error_field_required, invalid_email, invalid_mobile_number, please_enter, please_enter_to, min_value_is_required, max_value_is_required. Mapping one wrong would change visible text without any compile error. Everything around the lookups stays as it is. The separator spaces, the label appended without a space in the range messages, the focus order, and the `hasError` flags are all unchanged, since the goal is identical output.

The same literal-ID pattern appears in sibling handlers: the field validator, the category and master load callbacks, the cart-clear and order-ack handlers, and the bound click listener. Those get the same treatment and import, so the codebase doesn't mix styles and none of those call sites is left exposed to an ID shift. Once all of them are converted, a search for leftover `getString(21…` literals should come back empty.

A test should pin down the exact text produced. Submitting with no distributor or retailer selected should toast the mandatory string, a space, and the field name. An empty text field should carry error_field_required plus a space and the label. A malformed address under `email_send_mail` should show invalid_email. A mobile value like "98765 43210" should show invalid_mobile_number, while "9876543210" passes. An empty "from" range half should get please_enter directly followed by the label. Starting an upload should show the loader with the uploading-image text. Comparing against the resolved resource strings, rather than against hardcoded numbers, keeps the test valid when IDs move.